The audiobook course view model does not build. Its constructor runs several statements before calling the superclass constructor. Its episode sorting passes a footprint snapshot where a comparator belongs. The step that marks the state as loading calls a copy method that does not match the UI state's static copy helper, which takes default arguments. I want the view model to compile, with behaviour unchanged. Cached episodes should still come out sorted, both at construction and on refresh, and loading should still be flagged before the loader starts. This is part of getting the whole module building again.

The constructor of AudiobookViewModel builds an AudiobookRepository and picks LearningCache.AUDIOBOOK. It checks courseId, and only then calls super(). Java rejects that, because the superclass constructor call has to come first. None of those statements touch this, so I can move super() to the top without changing what the constructor does. After that it still assigns the fields, reads the cached snapshot and seeds the state flow. A present snapshot gives state kind 12. A missing one gives kind 15 with null course and episodes.

The sorting is the second problem. A5.q_2.U0 is given snapshot.episodes plus a new FootprintSnapshot with selector 0 in the constructor and selector 2 in the refresh path. That type is a snapshot, not the comparator U0 needs. The right type is probably ItemComparator, which takes the same int to select the ordering. I will keep 0 and 2 exactly as they are, so each path sorts the same way as before; I will not merge them into one. The loading update has a similar mismatch. It calls AudiobookCourseUiState.copy(oldValue, true, null), but the static form is copy$default, so I will call that with the same arguments. The comment about setting loading before the coroutine starts still holds.

Other files are getting the same kind of repair: lambda parameter types, casts to O0.q_2 and C0.r_2, and corrected class references. So I will only fix types and call shapes here and change no logic. A test should cover three things. The initial state from a cached snapshot holds the course and episodes in selector-0 order. A refresh re-sorts with selector 2. The loading flag is true before AudiobookCourseLoader runs, and a missing snapshot still gives the empty state.